When resource registration in UploadInitializer fails, the error is silently swallowed and null is returned, so nobody can tell why uploads break. The same catch also swallows coroutine cancellation. Failures should be logged with the affected key, and cancellation should propagate normally.

Right now the registration block calls service.postResource(map) and returns responseData.data. A blanket catch (e: Exception) turns any failure into null with no trace. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope is also caught here and treated as an ordinary "no data" result. The coroutine then keeps running after it should have stopped. I'll add a catch for CancellationException ahead of the general one and rethrow it. I'll also log the general case with Log.e, using TAG and the key so that failing registrations can be told apart.

I'm not dropping the null fallback. Callers probably depend on null meaning "registration failed," and changing that contract is out of scope. The sibling UploadInitializer copies have the same pattern and need the same edit, including the android.util.Log and CancellationException imports where they're missing. I should confirm that TAG is defined in this object. A test should check two things. When the service throws an ordinary exception, the result is null. When the job is cancelled, the CancellationException propagates instead of becoming null.